When a player answers after tick 15, which the time powerup makes possible, the time bonus in a game question comes out negative. That lowers their score for a correct answer. Late answers should earn a bonus of zero, never a penalty.

Right now getTimeBonus computes the remaining-time ratio as (defaultTime − tickOfAnswer) divided by (defaultTime − minimumAnswerTime), with defaultTime 15 and minimumAnswerTime 2. It multiplies that ratio by difficulty + 5 and floors the result. At tick 2 this gives the full bonus. Past tick 15 the numerator goes negative, and the comment openly notes this. Since the time powerup lets tickOfAnswer pass 15, a correct late answer subtracts points. The fix is to clamp the numerator at zero with Math.max before dividing, so the ratio can't drop below 0 while the rest of the formula and its bounds stay the same. I'm clamping the numerator rather than the final int because it keeps the intent local to the ratio. I'll also update the comment.

One edge case is below the clamp: ticks under 2 still push the ratio above 1, and I'm leaving that alone. The callers that add this bonus are probably fine, but they still need a look. A test should check that tick 15 and something like tick 20 both give 0, and that tick 2 gives difficulty + 5.